The success check on server responses compares getCode() against the bare number 200 in FeedbackActivity and in many other activities. The "success" code should be defined in one shared place, so every screen judges success the same way and a future change needs only one edit.

In FeedbackActivity the submit callback's onSuccess closes the screen only when response.body().getCode() equals 200. Otherwise the form stays filled in. The same literal 200 check sits in PersonActivity, NewGroupActivity, CancellationActivity, NewGroupsActivity, EditorGroupsActivity, ThemeActivity, ChooseSexActivity and others. Each of them repeats a magic number for what really is one app-wide meaning: the server call succeeded. I'll refer to a shared constant, AppCode.True, in com.prinetia.config, and import it wherever the check appears. I prefer this to a helper method on ResponseBean because it keeps every call site's shape and behaviour unchanged.

The constant must still equal 200. If it does, the meaning stays the same: non-200 codes keep the screen open with no message. I still need to look at AppCode's definition and its type to confirm that the == comparison with getCode() behaves as before. A test should pin down that a 200 response finishes FeedbackActivity and that any other code leaves it open.